The audio recording helper has leftover clutter. Temp-file creation builds log-style message strings that are never used. The recorder-stop path writes the duration field through an unusually qualified name with an explanatory comment. I want this tidied with no change in behaviour, so the code is easier to read.

When creating the temp audio file, both the try and the catch build a `msg` string that goes nowhere. So the strings are dead code and only suggest logging that never happens. I'll drop them and leave a short comment in the catch. It states the real contract: on failure `audioFile` stays null and null is returned. I won't add real logging here, because that would change what the method does, and this is meant as a cleanup.

In the stop path, a local `duration` shadows the field. The field is assigned through `AudioRecordHelper.this.duration`, with a comment explaining why. That code probably sits in a plain instance method rather than an inner class. If so, `this.duration` is the usual way to reach a shadowed field, and the outer-class qualifier and its comment are unneeded. I still need to confirm the enclosing scope, because inside an inner or anonymous class `this` would point elsewhere.

A test should pin down two things. First, that the duration passed to `onRecorderStopped` still matches the stored field after stopping. Second, that a failed temp-file creation still yields null.